The ObjectBox-backed database classes are full of redundant nullable casts such as `as SymbolDb?` and `as AdsDb?`, applied to values that already have that type: results of `mBox.get`, of `findFirst()`, and even a freshly constructed `SymbolDb()`. They make the compiler warn about useless casts and suggest the types are uncertain when they are not. Remove this noise so the data-access code reads cleanly and builds without these warnings, with no change in behavior.

In SymbolDbImpl, getById casts the result of `mBox.get(id)` to `SymbolDb?`. The query blocks in getByName, getTradbleExchanges and getSymbolNameByTrimmedSymbol do the same with `findFirst()`, and removeByName casts a new `SymbolDb()` the same way. The box is typed through `boxFor(...)` with the entity class, so get and findFirst should already come back as the entity type, which Kotlin treats as a platform type, and the casts add nothing. The one in removeByName is an upcast from a non-null value to its nullable form. The declared return type `SymbolDb?` already covers that, so dropping the cast leaves the function's signature as it is. That same return type does not fix the locals' types, though; each local takes its type from its initializer. The `?.tradableExchanges ?: emptyList()` and `?.name.orEmpty()` chains keep working on the platform type, and a null from findFirst still falls through to the defaults.

I am removing the casts rather than adding explicit types to the locals, because the function signatures already state them. AdsDbImpl has the same cast in getById. While I'm there, its insert can return the `model?.let { mBox.put(it) }` expression directly instead of going through a temporary. Other DbImpl classes probably contain the same pattern and are worth a search. Since the behavior stays the same, the existing tests should be enough: lookups that find nothing still return null or the empty defaults, and insert of a null model still returns null.